The Strings class still calls helpers by names that no longer exist. The base-10 signed formatting calls RadixFormat.toRadixString, and the string hash calls ColorTables.toCp1252Byte, but those helpers now live under different names. The class needs to point at the current helpers so it compiles again, with formatting and hashing results unchanged.

Today formatSigned, formatSignedB and formatSignedC all return Integer.toString when signed is false or the value is negative. Otherwise they pass the value to RadixFormat.toRadixString with radix 10, the signed flag and a trailing (byte)1. The hash loop builds hash * 31 as (hash << 5) - hash and adds the CP-1252 byte of each character, which it gets from ColorTables.toCp1252Byte. The radix helper now sits on ItemSceneTask, and the CP-1252 conversion on ColorTables is now called charToCp1252. Callers elsewhere are being moved the same way, for example TextureLoader now calls CacheL.clearField instead of AbstractScript.clearField.

I only retarget the three radix calls and the one conversion call, keeping the arguments identical, including the (byte)1. I don't inline Integer.toString or a hand-rolled radix routine, because the plus-sign handling for non-negative signed values belongs to the helper, and duplicating it would let the two copies drift. I still need to check that ItemSceneTask.toRadixString and ColorTables.charToCp1252 have the same signatures and behave as the old helpers did. Tests should pin down formatSigned for a negative value, zero, a positive value with signed true, and signed false. They should also check that the hash of a string with non-ASCII CP-1252 characters matches the earlier output.